The login test hands the mobile client login request an object built from an unclear class name, which is hard to read and tied to an opaque type. It should give the request a normal HTTP request factory from the Google HTTP client library, so the test reflects the real API and stays maintainable.

Right now the test builds `new com.google.a.a.a.g()` and passes it to `agent.a(...)` before calling `agent.e()` and checking that `tradeState` is "0000". What that class is, and why `a` wants it, is unclear from the name. Readers can't tell what the request depends on, and any rename of that type would break the test. Other files are changing alongside, probably so that `MobileClientLoginRequest.a` takes a standard request factory. I still need to confirm that signature so the argument type matches.

I'll pass `new NetHttpTransport().createRequestFactory()` and add its import. I prefer `NetHttpTransport` over other transports because it is built on the JDK's own HTTP connection and needs no extra client library, assuming the Google HTTP client is already on the test classpath. The test still sets the app access environment to 127.0.0.1:1 and keeps the same `tradeState` assertion. With a real transport it will actually try to connect there, so I need to check how the request handles that connection and whether the assertion still holds.